The MOL pay screen builds its store page address with a plain http scheme and pastes the passport, game, server and site codes into the query unescaped, so a value with spaces, ampersands or other reserved characters corrupts the request. The spinner also requests the determinate progress feature while showing indeterminate progress. The page should load over https, with correctly escaped parameters and a working spinner.

Right now buildurl returns a two-element array: the index_pin.jsp base address on http, and a query string made by plain concatenation of keepkeyword.passport, gameCode, serverCode and siteCode. Any reserved character in those values, most likely in the passport, shifts or splits parameters. I will switch the base to https and escape each value with Uri.encode. android.net.Uri is already on the platform and encodes each component the same way. URLEncoder would be the other option, but it adds a checked exception and turns spaces into plus signs. The keys and separators stay literal. Other pay screens probably need the same scheme change; the store dictionary URL in buildAdapter moves to https too, and the remaining ones still need a look.

In onCreate the window asks for FEATURE_PROGRESS and then calls setProgressBarIndeterminateVisibility(true). That pairing probably never shows the spinner, so I will request FEATURE_INDETERMINATE_PROGRESS, before setContentView as now. For tests, PayTest should assert that buildurl()[0] starts with the https pay host. A useful follow-up check is that a passport containing '&' or a space comes back encoded in the second element.